The in-app web container is missing behaviour the server pages rely on. While a page loads there is no progress or placeholder title, the real title never appears, and a failed load leaves no way to retry. The toolbar's retry, share and menu icons, and the gift, doctor-card, Weibo and current-page shares, need working handlers with a progress dialog the user can cancel. A text consultation should open the form for submitting consultation details to that doctor. Location results reach the page with latitude and longitude swapped. Downloads should land in the standard public Downloads folder.

The activity already keeps references for its background work: `pendingParams`, the `shareTask`, `paramsTask` and `imageTask` AsyncTasks, and a `shareReceiver`. The helpers they would run, such as the loading client, the icon listeners, the receivers and the image-building tasks, still need to be written. The gift and doctor share builders also construct `GiftShareImage` and `DoctorShareImage`. The drawing now lives in `ShareImageBuilder`, which has a `drawBitmap(Bitmap, x, y)` overload that skips a null picture, so both builders should use it.

The location callback names its first parameter `mLongitude` and its second `mLatitude`, then forwards them to `LocationPlugin.onLocal(mLongitude, mLatitude, address)`. The base class probably delivers latitude first, so the names are the wrong way round and the plugin gets its coordinates swapped. I will rename the parameters to latitude-first and pass them to `super` in that order. I will keep the `onLocal` call as it is, which puts longitude first as the plugin expects. The download request writes to the literal "/download/"; `Environment.DIRECTORY_DOWNLOADS` is the standard public folder name.

For the helpers I could use anonymous inner classes, or put every icon into the activity's existing `View.OnClickListener` switch. I prefer small static nested classes that each hold the activity explicitly. That gives each icon its own named listener (retry calls `onReloadClick`, share calls `openShareActivity`, menu calls `callMenuClick`), and each piece stays small and easy to follow. `CordovaClient` extends `CordovaWebViewClient`. On page start it hides the error view, shows the loading view and sets the title to `dotsText`. On finish it shows `view.getTitle()`. On error it swaps to the error view.

The share tasks all follow the same pattern, so I will give them an abstract `ShareImageTask`. It shows "请稍候" before starting and catches any exception in the background. On completion it clears its own activity reference through `done()`, dismisses the dialog, and then either calls `shareImage(path, content(), shareType)` or shows "分享失败：" with the error message, or "分享图片生成失败" when there is no error but also no path. The subclasses cover the doctor card for Weibo, gift params, doctor params and the current page. `ProgressCancelListener` cancels `paramsTask` and `imageTask` and clears them, so a cancelled dialog does not later open a share screen.

The current-page share downloads its picture on a plain background thread. If the download throws `IOException` or returns nothing, it falls back to a screenshot task on the UI thread. `PageShareTask` only takes the activity, so the chosen share type has to travel through a new `pendingShareType` field, set just before `startPageShareTask()`. The other edge cases are a null avatar bitmap, which the builder overload tolerates, and the Weibo constructor taking `account` and `docId` that it does not use. `startConsultByText` opens `openCommitUserInfo(name, null, null, account, 0L)` and ignores the phone, IM account and id. The broadcast receivers close the progress dialog and call `clearRawParams()` when a share result arrives, or show "下载完成" when a download finishes. I still need to check that every method these helpers call exists in the activity with matching signatures, and that the new imports are in place: `DialogInterface`, `WebView`, `CordovaWebViewClient` and `JSONException`.

A Robolectric test should pin several behaviours. It should check the loading title, the real page title and the error view. It should confirm that the location plugin receives longitude and latitude in the right order. It should check that a download request targets the public Downloads directory and shows "开始下载..." then "下载完成". Finally, it should cover the share outcomes: a successful share, each failure message, and a cancelled progress dialog that leaves `paramsTask` and `imageTask` null.